The Dagger factory classes in the driver app's DI module null-check provided bindings through a helper in Coil's internal utility package. That couples dependency wiring to an image-loading library's internals. The factories should use Dagger's own null-check helper for provided values, and keep the same behaviour.

Right now the multi-threaded unauthed Retrofit factory builds its Retrofit and passes it to _Collections.checkNotNullFromProvides, imported from coil.util. Many sibling factories do the same for the Json and Retrofit API bindings, such as PauseApi, TasksApi, DriverApi and DeliveryCodeApi. Having DI code lean on an unclear internal class from an image library is fragile. A Coil upgrade could move or drop that class, and it has no reason to live in dependency wiring. Dagger already ships Preconditions.checkNotNullFromProvides for this exact purpose, so I'll switch the import and call site to it. I'd rather not write a local helper, because that would just duplicate what Dagger provides.

The null check should still run on each provided value before it is returned. I haven't compared the two helpers' exception type and message, so that needs a look before I call behaviour unchanged. The edit has to be applied to every factory in the package that still imports coil.util._Collections, including ones I haven't opened yet, or the build will keep the dependency. A test should pin down that a provides method returning null fails through the new check and a non-null value is returned as-is.